The package info screen can crash when the product package data comes back with an empty package list. The price lookup that fills the bottom note and the terms text reads the first package without checking that one exists. The observer can also receive a null event. In both cases the screen should keep working, show an empty price where none is available, and leave the views alone when there is no event, instead of taking down the app.

The observer takes an Event and calls getContentIfNotHandled on it without checking for null. A null event therefore throws instead of being treated like "no content". Null content already ends the method and leaves the views untouched, so I will make a null event yield null content and fall into that same path. In three places the price for the bottom note and the terms is built by a chain: take the first package of packages2, packages3 or packages4, then its SkuDetails, then its price. Any null along the way falls back to "". The chain guards against a null list and a null element, but get(0) on an empty list throws IndexOutOfBoundsException before any null check can help.

The smallest fix is to add an isEmpty check to each condition, right after the null check and before get(0). An empty list then gets the same "" fallback as a missing SkuDetails or price. I could pull the three copies into one helper, but that changes more than the bug needs, so I am keeping each guard inline. Because || short-circuits, the assignment to firstPackage still only runs when an element exists. All three copies need the guard, or the crash simply moves to another section.

Tests should cover a result whose package list is empty and check that the note and terms render with an empty price without throwing. They should also cover a null event and check that nothing is updated, and confirm that a normal first-package price still appears.